The screen tests that run car pages against canned server answers leave two gaps. On the new-energy brand page, nothing checks that the title bar's 查看更多 entry leads anywhere, so a broken link to the full brand detail would go unnoticed. The measured-video detail page has no test at all, so a missing title, share mark or comment entry, or an unreadable player area, would ship silently. I want both covered: 查看更多 must open the brand detail screen, and the measured-video page must show its title, share mark and comment entry in a readable layout.

The test class feeds a map of canned answers keyed by request path and opens screens through the router or directly. For brand 12 the answer for "/carport/brand/12/detail" carries a name, a description and an on-sale count of 2. The existing brand test waits until three rows render and checks readability, allowing the original-price line to be empty because the holder only fills it for an activity price. It never touches the title bar, so the 查看更多 entry goes untested.

To reach that entry I want the brand answer to describe a brand with more detail to show. I'll add a `brandEnergyType` of "3" to the brand-12 detail answer. Whether the page uses this field to show or route 查看更多 is something I still need to confirm in the activity. With that in place, the test finds the view by its text "查看更多", clicks it, and checks through `shadowOf(brand).getNextStartedActivity()` that the started component is `MBrandDetailActivity`. Checking the intent's class name, rather than opening the next screen, keeps the test about the link and leaves the brand detail screen's own content for its own test.

The measured-video detail screen needs a separate test, since it is reached by a different route and loads different data. I'll open it the way the app does, with a `DefaultUriRequest` to "/garage/moto-measured-video-detail" and `MotoMeasuredVideoDetailActivity.KEY_GOOD_ID` set to "31". Going through the router also checks that the path is registered. The page probably asks for "/carport/goods/car/measured/list/31", so I'll add a one-element answer for it: car 601, 标准版, good 31 named 250SR, brand 春风. One entry is enough for the title to be composed from brand and good name.

For the checks, `showsAll` should find "春风 250SR", which is the brand and good name joined, and "评论", the comment entry. The share mark sits in `R.id.ivAction`. A text search cannot see an image, so I'll cast it to `ImageView` and assert its drawable is not null. That catches an action icon that is laid out but never set. I'll pin the screen at w360dp-h640dp, like the neighbouring tests, so layout assertions don't depend on the default device size.

The tricky part is the player. Its gesture layer, `R.id.mt_video_font`, is a tap area over the video picture. Under test no frame ever plays, so it stays blank and a strict readability check would flag it. The same kind of reason already justifies `ReadableScreen.allowingEmpty` for the price line, so I'll allow only that one id to be empty and keep the rest of the screen under the usual check. A comment will say why it is blank, so nobody later removes the exemption, or widens it to hide a real empty view.

No production code changes. The new imports are `ImageView`, `MBrandDetailActivity` and `MotoMeasuredVideoDetailActivity`. What the tests must lock down: 查看更多 starts the brand detail activity, the measured-video route opens its activity with the good id, the title joins brand and good name, the comment entry is visible, the share icon has an image, and every view except the unplayed video surface is readable.